Genetic-test orders are recognised by checking whether the service code appears anywhere inside the text "049,050,051,052,053,054". Fragments like "05", "9,0" or an empty code count as genetic and open the genetic order page. Only the six exact codes should count.

In MainActivity, when roleType is "002", "015" or "097", the branch sends the user to GeneticOrderDetailActivity if the service code is found in that joined string and the role is neither "015" nor "097". String.contains does a substring search, so any fragment of the text passes. That includes "05", "9,0" and the empty string. A malformed or partial code from the server would then send a nurse order to the genetic screen. I'll build a list of the six codes with Arrays.asList and call its contains, which compares with equals, so only an exact match passes. That needs the java.util.Arrays import. Splitting the string at runtime would also work, but it is noisier.

The same joined-string check sits in several other screens. Those get the identical replacement so the routing stays consistent. A null service code probably still needs a look: List.contains(null) returns false here, while String.contains(null) throws. The role exclusions stay as they are. A test should pin down four cases: "052" opens the genetic page for role "002"; "05" and "" fall through to the nurse page; role "015" with "052" still never opens the genetic page.